Tapping a link to a module in another app (for example an https GUri pointing to a web-link module) starts the app but does not open that module. Scanning the same GUri does open it. Links from outside should behave like scans and land on the requested module, so that shared links are useful. A test should cover the whole path from the external link to the open module.

An external ACTION_VIEW intent with the BROWSABLE category reaches SplashActivity first. When the action is not handled there, SplashActivity builds an intent for GEMainActivity and copies the action and extras, but not the data, so the URI is lost before the main activity sees it. Even with the URI present, GEMainActivity only calls handler.tryDispatch(this). For a module link that probably returns false, because no in-place dispatch exists, so nothing happens. The scan path works because it fires the handler. The fix has two parts. SplashActivity must also copy getIntent().getData(). GEMainActivity must fall back to handler.fire(this) when tryDispatch fails and the handler is a ModuleHandler. I am limiting the fallback to ModuleHandler rather than firing every handler, because firing unknown handler types from an external link could have side effects I have not checked.

In the test I want to pin down the whole chain. I build SplashActivity with the browsable intent and check that the intent it starts carries the same data. I then build GEMainActivity from that intent and check that the next started activity opens the web-link module. That final check is the same one the scan test makes, so I move those assertions into a shared helper. Activity starts can happen after asynchronous work, so I poll: idle the main looper and sleep, up to a bounded number of tries, until a started activity appears.